A one-off database limit check does not reliably stop after running once. Its first run starts right away, and it can fail to cancel itself, or it can cancel a newer periodic check that was started in the meantime. After a single check, only that check should stop. Any other active monitoring should keep running.

Right now, when `repeat` is false, the scheduled task calls `cancelChecking()` after its first query. That probably acts on whatever `checkerFuture` holds at that moment, not on the task's own future. There are two races. With a zero initial delay, the task can finish before the caller has stored the returned future, so nothing is cancelled and the one-off check keeps repeating. And if a repeating check has replaced `checkerFuture` in the meantime, the one-off task cancels that newer check instead of itself.

I want the task to know its own future. I'll create a `CompletableDeferred<ScheduledFuture<*>>` before scheduling and complete it with the result of the schedule call. The task, already inside `runBlocking`, awaits it, cancels that future with `cancel(false)` so the running query is not interrupted, and clears `checkerFuture` only if it is still identical to its own. Completion happens on the scheduling thread right after the call returns, so the await cannot deadlock the executor. A test should start a one-off check, then a repeating one, and confirm the repeating one still fires. It should also confirm that a zero-delay one-off check runs exactly once.